The login anti-addiction reminder task still reads the old shape of the real-name configuration and the old provider and dialog methods. The configuration, the message provider and the dialog API have been reworked, and other callers such as the login dialog, the dialog callback and the login result callback already use the new names. As a result, this task no longer fits the shared code. It needs to use the current configuration fields and methods while keeping exactly the same behaviour. That means the same event scene choice, the same close-button handling, the same "later" button rule and the same guest and type-1 overrides.

Today the run method of ShowAntiAddictionTask picks the event scene by checking whether the config's authMode equals 2. It maps userInfo.exitButtonMode to a dialog button mode: 0 gives 1, 1 gives 2, and anything else gives 1. It shows the "later" button only for a guest when authMode is 1 and remindMode is 1. It forces mode 2 for guests. For manager type 1, it forces mode 2 when isAuthEnabled and needAuth both hold, and mode 1 otherwise. The neighbouring classes now read loginMode, authInfo and isRealNameEnabled from the provider and config. LoginAntiAddictionDialog passes loginMode to showRealNameDialog, and MessageProvider exposes the account data as config.authInfo. So this task is the piece still using the old names.

I will rename only and leave the logic untouched. authMode becomes loginMode in both the scene check and the guest "later" check. userInfo becomes authInfo for exitButtonMode. isAuthEnabled becomes isRealNameEnabled. The dialog's setButtonMode becomes setCloseMode, which I assume matches how AntiAddictionDialog now names it; I still need to confirm that method exists with the same meaning. I considered using getAuthInfo() on the provider instead of going through getConfig().authInfo. I'll stay with the config path, because it mirrors DialogCallback and keeps this change purely mechanical. The order of the overrides matters and stays as it is: the guest override comes after the exitButtonMode mapping, and the type-1 branch comes last and can reset a guest back to 1.

A test should pin down several things. The scene should be ADDICTION_FORCE only when loginMode is 2. The close mode should follow exitButtonMode, with 0 and unknown values giving 1 and a value of 1 giving 2. "Later" should be visible only for a guest when loginMode is 1 and remindMode is 1. The type-1 branch should still decide the final close mode and auth text.